The compiled saved-search operations build their nested field trees (viewer → savedSearches → operation field) by calling helpers in unrelated androidx packages with cryptic names like a_2.w and e_2.A. That makes the selection structure impossible to read or check, and it ties our query definitions to packages that have nothing to do with GraphQL. These definitions should spell out their own fields, arguments and selections.

Right now SavedSearchesListFullQuery builds listFullFields by passing a pagination CompiledArgument.Builder, the operation's field builder and listFullSelections into androidx.privacysandbox.ads.adservices.java.internal.a_2.w. It then wraps the result twice with androidx.datastore.preferences.protobuf.e_2.A to nest it under savedSearches and viewer. Going by the arguments, w probably builds the argument, attaches it and the selections to the builder, and wraps the built field in a one-element list, and A probably sets selections on a field builder and wraps it the same way. I still need to check those bodies before trusting that reading. The dependency on unrelated packages is the real problem, and so is the fact that no one can see what shape gets built.

Instead of writing a shared helper of our own, I'll inline the builder chain with CollectionsKt.listOf, builder.arguments(...), .selections(...) and .build(). That keeps each definition explicit, and the nesting reads top to bottom. I'll make the same edit in the sibling list query and in the create, delete, deleteAll, updateNotify and updateMinId mutations. A test should assert that the compiled tree comes out the same as before: viewer holds savedSearches, which holds the operation field, with a single pagination argument that maps offset and limit to their variables.